In the CloudHealth hybrid adapter, the private helper that looks up a previously stored agent ID has a name that reads like a yes/no question, `isAgentAlreadyRegistered`. It actually returns the stored agent_id string, or null when the property is absent. Callers in onCollect and onConfigure use that string as prevID. The misleading name makes the registration flow harder to follow. It should be named for what it returns, with no change in behaviour, matching the clearer parameter and variable names now used elsewhere in the project.

Today `isAgentAlreadyRegistered(ResourceConfig)` loops over the keys of `adapterInstResource.getPropertyData()`. It logs each attribute and returns the value of the property published under group ch_hybrid, key agent_id, or null. The "is" prefix suggests a boolean, yet every caller that uses the result assigns it to `String prevID` and then tests it for null or emptiness to decide whether to retry registration. In onConfigure the method is also called once with its result discarded, before `initializeAdapterConfiguration`. An existing comment already notes that this result is unused.

I'll rename the method to `getStoredAgentId`, which says it returns the stored value rather than answering a question. I considered changing it to return a boolean, but callers need the actual ID. A separate boolean check plus a getter would also double the property scan. A plain rename keeps the null/empty semantics exactly as they are. The discarded call in onConfigure only logs and does nothing else, so I'll leave it in place. Removing it is a separate decision.

The method is private, so the only references to update are the three call sites in onCollect and onConfigure. Nothing outside the class should be affected, though a quick search for the old name is cheap. No test should need new assertions, because behaviour is unchanged. Existing tests should still show that a missing agent_id property yields null and leads to a registration retry, and that a present value is reused.